FirstActivity builds its three ViewPager pages by calling the static LayoutInflater.from through the instance returned by getLayoutInflater(). That reads as if the activity's own inflater is being used when it isn't, and it draws static-access warnings. The pages should inflate the same way, with clearer, warning-free code.

Right now view1, view2 and view3 are inflated from item_vphx, item_vpsw and item_vpdl with getLayoutInflater().from(this).inflate(..., null). Because from is static, the instance from getLayoutInflater() is only there to reach the class. The inflater that actually gets used is the one LayoutInflater.from(this) returns for the activity context. Writing LayoutInflater.from(this) directly therefore keeps behavior the same, including the null root, and makes the static call plain. The other option the code suggests is getLayoutInflater().inflate(...). I'm not taking it because it reaches the same inflater through an extra instance call instead of the plain static one, and I only want to clean up, not change anything.

The file will probably need an import for android.view.LayoutInflater if it doesn't already have one, so that needs a look. This matches the other small cleanups around the project, such as inlining single-use locals. No new test is needed. A check that the three pages still show up in mVp is enough.